The click-and-collect search result screen observes the search state but does nothing with it. Whatever the search is doing, the screen never switches between showing results, a progress indicator and an error. Users get no feedback while a search loads or when it fails. The screen should show the results list only when results exist. Otherwise it should show the loading/error area, with a progress bar while loading or cleared and an error view on failure.

Right now CnCSearchResultFragment observes viewModel.searchResults with an empty lambda, only to keep the state alive while the view is shown. SearchResultsLoader fills the results, but nothing in the fragment reacts to the kind of state. So the list, the loading/error pane, the progress bar and the error view stay however the layout first set them up. The states already exist as ResultsState, ErrorState, LoadingState and ClearState. I'll import LoadingState and ClearState alongside the other two and switch visibilities inside that same observer. Reusing it keeps everything tied to viewLifecycleOwner, so I don't need a second observer or any extra state.

The binding fields have unclear names: f, g, h and b. I take them to be the list, the pane, the progress bar and the error view, but I still need to check that against the layout. They are cast to View before setting visibility. ClearState gets the progress bar like LoadingState, because a cleared search is about to reload. Any other state hides both the progress bar and the error view but still shows the pane. A test should drive each state and check that exactly the right views are visible.